Receipts should list each product's nutrients for the quantity sold, alongside the daily reference quantity. Nutrient data stored on the device per unit of product has to be loaded into the existing nutrient model. Today that model can only be read, not filled in.

SdkProductNutrient today only has getters, such as getStandardQuantity, for nutrientName, nutrientUid, nutrientUnitName, quantity and standardQuantity. There is no way to set them, so it is probably only ever filled from deserialized server data. To print nutrients per sale, I am adding a local productNutrient table and a DAO that reads it. That DAO has to build these objects row by row and scale quantity by the amount sold. So the model needs plain setters for all five fields.

I am choosing setters over a full constructor because the DAO fills fields one column at a time, and a null standardQuantity has to be allowed. Adding a constructor might also disturb whatever deserialization relies on the current shape, which still needs a look. The setters accept null BigDecimals as they are. A test should check that a round trip through each setter and getter keeps the value, including a null standardQuantity.